The test helper that waits for the content server never moves the looper's clock forward. Tests that depend on animations or delayed work, like a pull-to-refresh finishing or the category list's posters appearing, hang until the 15-second timeout. Waiting should let the time-driven work run to its end, so these tests can finish.

Today waitFor loops until the condition holds. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs tasks that are due at the current shadow clock, and that clock never advances. So anything posted with a delay, such as animation frames or the refresh header's completion, never becomes due. The new refresh and category tests would wait until the timeout. A variant that just advances the clock and then calls idle() carries its own risk. An animation that posts itself again with no delay could keep the looper from ever going idle.

So each round I advance ShadowSystemClock by 16 ms, roughly one frame, and then run tasks one at a time with runOneTask. I stop when the looper reports isIdle or after 100 tasks, whichever comes first. The cap keeps a self-reposting task from holding a round forever. The clock moving each round lets delayed work and animation frames come due. I keep the real sleep, because the server's answers arrive on other threads in real time. The new refresh and category tests, plus the existing home tests, should pin this down.